TcpSocket records device configuration progress in CONFIG_STATE as bare integers (0, 1, -1). Nobody reading or checking the state can tell what each number means. The states should use the shared, named meanings for "no response yet", "success" and "failure", so all callers agree on them.

Right now CONFIG_STATE starts at 0. It is set to -1 when sendConfig() throws an IOException. When a 12-byte reply arrives, it becomes 1 if receiveBytes[11] is 1 and -1 otherwise. Code that polls this field has to know these numbers by convention. A typo or a mismatch with some other place that checks the state would fail silently. I want the three states to refer to the named constants in AllDatas: CONFIG_STATE_DEVICE_NO_RESPOND for the initial value, CONFIG_STATE_SUCC, and CONFIG_STATE_FAIL. I am keeping them there rather than as private constants inside TcpSocket, so that readers of the state elsewhere can compare against the same names.

The control flow stays the same: the retry sleep, the isStop check and the receive branch keep their logic. The constants must hold the values 0, 1 and -1. Otherwise any reader that still compares against those literals would break, and that is worth checking across the project. A test should confirm three things: the initial state equals the no-respond constant, a 12-byte reply with byte 11 equal to 1 yields success, and any other value of that byte yields failure.